The item-upgrade screen and the related forging screen both use type constants named TYPE2 and TYPE4 for their two main modes, adding a new attribute and imbuing. The names say nothing about what the modes do. Anyone reading the branches that pick gems, filter inventory items or block selection during auto-imbue has to recall that 0 means add-attribute and 1 means imbue. Please give these two modes descriptive names across both screens, including the comments that mention them, so the code explains itself. The numeric values and runtime behaviour must stay exactly as they are.

Right now ScreenItemTim declares TYPE2 = 0 and TYPE4 = 1 next to better-named siblings such as TYPE_EP_ITEM_TIM, TYPE_LOCK_ITEM and TypeXayBot. The branches show what each value means. When type equals TYPE2, the gem loops over vGemTemp and vGemTempLock keep only gems of kind GemTemp.TYPE_ADD_NEW_ATTRIBUTE. listItem comes from ItemInInventory.getAllItem(COLOR_GREEN), and a selection is dropped if its gem was not found again. Every other type falls into the else path that lists GemTemp.TYPE_IMBUE gems. TYPE4 is the mode where picking an inventory item is refused while auto-imbue runs (!isFinishImbue), and where painting of itemSelect is skipped. So 0 is "add attribute" and 1 is "imbue". I'll name them TYPE_ADD_ATTRIBUTE and TYPE_IMBUE, which matches the gem-type names they already go with.

The cause is plain naming debt. The numbers in the old names carry no meaning. The comments around these branches then have to explain behaviour in terms of TYPE2 and TYPE4, which adds one more layer of translation.

The other option would be to leave the names and add a comment by each declaration. That still leaves every use site unclear, so a rename is better. I'm also not turning the types into an enum or changing the byte values. The type field is a byte compared against these constants, and ScreenDapDo has a note saying its code compares against raw numbers 0 to 4. Changing the values or the representation would break those raw comparisons. Keeping 0 and 1 makes this a pure rename.

ScreenDapDo declares the same pair, TYPE2 = 0 and TYPE4 = 1, beside TYPE_ANIMAL, TYPE_LOCK_ITEM and TYPE_THEM_DONG, so I'll rename it there too and keep the two screens consistent. Because the constants are public static, other classes may reference ScreenItemTim.TYPE2, ScreenItemTim.TYPE4 or the ScreenDapDo versions when they open these screens. I still need to search the project for those references and update them, or the build will fail. ScreenItemTim also uses TYPE_ANIMAL unqualified in the listItem selection. I should check where that name resolves from, but I'm not touching it.

Comments need the same care as code. The note about selection being refused during automatic imbuing, the one saying several types fall through to the imbue-gem branch, and the one saying only the add-attribute mode drops unfound selections all name the old constants. I'll update them so they read correctly. Edge cases are limited to making sure no use is missed: the selection refusal (type == TYPE4 && !isFinishImbue), the paint branches (type != TYPE4 and type != TYPE2 with the popup), the two gem loops, the post-loop selectGem reset and the listItem assignment.

For testing, behaviour should not change at all. A test or manual check should confirm that in add-attribute mode only add-new-attribute gems and green items are listed and an unmatched selection is cleared. In imbue mode, selecting an item during auto-imbue should still show the refusal dialog, and itemSelect should not be painted. A simple assertion can also pin TYPE_ADD_ATTRIBUTE to 0 and TYPE_IMBUE to 1 in both classes, which guards the raw-number comparisons elsewhere.